The floor adapter keeps a `selectedFloor` field that is written on bind and on click but is never read. It duplicates state already held by each floor's `isSelected` flag and by `selectedIndex`. It should go, so the selection has one source of truth and bind has no side effects.

Right now `RetailFloorAdapter` tracks selection three ways: the `isSelected` flag on each `Floor`, `selectedIndex`, and a private `selectedFloor`. The bind path sets `selectedFloor` whenever it binds a selected view, and the click handler sets it again before it calls the listener. Since it is private and nothing in the class reads it, it is dead state. Worse, it can drift, because writing it during bind means it reflects whichever selected item was bound last rather than what the user picked. I should still search the file to confirm nothing reads it before I delete it, rather than wiring up a getter.

Removing the field, the bind-time assignment and the click-time assignment is enough. The click handler's order stays as it is: clear all flags, mark `f`, invoke `onSelectedListener` with `position`, then update `selectedIndex`. Its comment about the listener seeing the old index remains accurate. A test should confirm that after a click only the clicked floor has `isSelected` set and the listener gets that position.